The sound player dialog fails to compile. It refers to view IDs on SeekBarDialogBinding that the dialog's layout binding doesn't expose: an action button and a total-duration text view. The dialog needs to use the binding's real fields so the button and duration display still work.

Right now the dialog wires its click handler to binding.actionButton and writes the player's duration in seconds into binding.tvTotalDuration. The generated SeekBarDialogBinding doesn't have those names. The layout's IDs are probably ok for the button and tvMsg for the message text. Other screens are being fixed the same way, with binding fields renamed to match the layouts that actually exist, such as titleText and getRoot(). So the fix here is to point at the fields the binding really generates. I'm not adding or renaming IDs in the shared seek-bar dialog XML, because other code probably uses that layout too.

The behaviour stays the same. The ok button still runs the Runnable held in runnableRef when one is set. The duration text is still player.getDuration() / 1000 followed by "s". The icon keeps its PlayPauseListener. I still need to check that tvMsg is a TextView in that layout and that nothing else sets its text in a way that would clash. A check should confirm that the dialog inflates, that tapping ok runs the pending runnable, and that the duration label shows whole seconds.